The organization chooser screen calls the org data manager by method names that probably no longer match its current API. Opening the chooser with a preset guid, or loading contacts under the current breadcrumb, should again reach the manager's real operations, like the org user search presenter does.

Right now the chooser does two things through orgDataManager. After a short post-delay, it asks for the org tree of finalGuid and runs setupBreadcrumb in the callback. For contacts, it takes the last entry of getItems() as currentBreadCrumb, or leaves it unset when the list is empty, and requests page 1 with that crumb, passing the JsonObject response to handleResponse. The manager's surface appears to have moved. OrgUserSearchPresenter now reads getItems() and calls saveItem(page, holder, callback) where it used loadData. So loadOrgTree and loadContacts here are probably stale too.

I'll point the guid path at loadParentOus, since the callback only rebuilds the breadcrumb from ancestors, and the contacts path at saveItem. The name saveItem is unclear for a fetch, but it is what the presenter uses, and renaming it would touch every caller. I'll keep the page index at 1, the possibly null crumb and the callbacks as they are. A test should check that the request uses the last breadcrumb item, or null when the list is empty, and that handleResponse still gets the JsonObject.